The shared application class is full of bare numbers: server access codes (0 to 5), payment types (0, 1, 2), a fragment position passed as SET_FRAG, a job status of 6 used to decide on showing feedback, a literal 0 as the shared-preferences mode, and 26 as an SDK level. Readers have to remember what each number means, and they can drift from the definitions used elsewhere in the app. Please make these checks readable and consistent with the project's existing named definitions and the Android framework names, without changing any behaviour.

Right now the class makes its decisions by comparing against raw integers. `isOffline`, `isAccountInfoWrong`, `isBlackListed`, `isUserNotActivated` and `isSessionInvalid` check `hello.resp.access` against 1, 2, 3, 4 and 5. The post-sync handler treats 0 as success and 5 as a failed sync. Quote support, the default-payment setup for the hello request and job copying all branch on `paymentType` values of 0, 1 and 2, and only the copying code has a comment ("account", "card") to say what they mean. The FCM notification path sets `SET_FRAG` to 1 and checks `getSeldalioStatus() == 6` before it adds `SHOW_FEEDBACK`. Every preferences lookup on `VER_FILE` passes 0 as the mode, and the notification channel guard compares against 26.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. The same codes are probably defined as named constants in `SeldalioDefs`, which other parts of the app use. If one of those definitions changed, this class would quietly disagree with it.

The fix is to swap each literal for its name. Access codes become `SeldalioDefs.ACCESS_OK`, `ACCESS_OFFLINE`, `ACCESS_ACC_INVALID`, `ACCESS_BLACKLISTED`, `ACCESS_USER_NOT_ACTIVATED` and `ACCESS_SESSION_INVALID`. Payment types become `PAYMENT_TYPE_CASH`, `PAYMENT_TYPE_CARD` and `PAYMENT_TYPE_ACCOUNT`. The fragment position becomes `FRAG_POS_PREV_BOOKINGS`, and the status becomes `STATUS_COMPLETE`. For the framework values I use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`, which are the documented names for 0 and 26. I am not adding new local constants to this class. A second set of definitions next to the existing ones would bring back the same drift I am trying to remove.

Because the goal is zero behaviour change, the main risk is a name that doesn't hold the value I expect. Before I commit, I still need to check each `SeldalioDefs` constant against the literal it replaces. For example, `PAYMENT_TYPE_ACCOUNT` must be 2 and not simply "the first one", and `STATUS_COMPLETE` must be exactly 6. The types must also line up, so the comparisons stay integer comparisons. I also need to confirm that `Context` is imported here. The class extends `Application`, but a qualified reference to `Context.MODE_PRIVATE` still needs the import.

I am deliberately leaving the `getSeldalioAction()` comparisons against 1 to 4 alone. I don't know whether `SeldalioDefs` has names for those actions, and guessing would risk a wrong mapping. That needs a separate look. The log message in `isQuoteSupported` repeats the same three payment-type conditions, so it gets the same constants. That way the log text and the actual decision can't drift apart. The trailing "// account" comment in the job copy becomes redundant but does no harm.

Since behaviour should not change at all, tests should lock in the mapping. Each access code from 0 to 5 should make exactly the matching predicate return true. `isQuoteSupported` should return the right result for each payment type combined with the account, card and cash quotation flags. The FCM intent should still carry `SET_FRAG` equal to the previous-bookings position. `SHOW_FEEDBACK` should be set only when the status is the completed value, for actions 3 and 4. The preferences-backed flags, such as app rating and image version, should still read and write the same private file.